The forum list rows no longer build against the shared APIs. The common layer has renamed several things: how a module's callbacks are fetched from a log tag, the upload callback that turns an image id into a URL, the group callback that returns a topic's chat KVO, the navigator call that opens an activity, how a KvoEvent exposes its value, and the home of the list item listener interfaces. The regular forum list row and its sticky sibling still use the old names. They should compile and behave exactly as before: same images, navigation, binder keys and displayed values.

The regular forum list row binds a topic's group info, owner, score, membership and chat to a KVO binder, and fills its views from annotated handlers. Today it reaches module callbacks through `getImpl` on a log tag and builds thumbnail URLs with `getUrl`. It fetches the topic chat with `getGroupChat` and opens the topic screen with `Navigator.openActivity`. Its handlers read event values through `evt.value` or `evt.valueAs(Class, default)`. It takes `ItemClickListener` and `ItemUpdater` from `ForumListItems`. The shared layer now exposes these as `getHandlerAs`, `buildImageUrl`, `getMessageCache`, `Navigator.startActivity`, `evt.newValue` and `evt.getValue(Class, default)`, with the listener interfaces nested in `ForumListAdapter`. The row no longer compiles against that.

The cause is purely naming. The sibling views in the forum package are already being moved to the same vocabulary. The topic header view drops its `ServiceLocator` lookups in favour of `LogTags.forumTag` and `LogTags.usrTag` with `getHandlerAs`. The message list image item replaces `getService` and the positional `a`, `b`, `c` annotation attributes. The sticky row has the same `openActivity`, `getImpl`/`getGroupChat`, `valueAs` and `evt.value` uses as this one. I want every view on one access path rather than a mix.

I do this as a direct rename at each call site. The alternative would be to keep deprecated forwarding methods such as `getImpl` or `valueAs` in the shared layer. That would leave two spellings alive and invite new code to pick the old one. The call sites are few and mechanical, so renaming them is cheaper than maintaining shims.

Behaviour has to stay put, and that is where care goes. The binder keys "userInfo", "userScore", "member", "forumTopicMessage" and "groupInfo" must not change, because the handlers are wired to them. The score lookup still passes `true` to `getUserScore`. Member lookup still uses `mInfo.parentgid` and `mInfo.ownerid`. The image loop still caps at three slots and still compares the second element with `MessageTypes.SendPlan.ENABLED` for the gif mark.

For the event handlers, I need to confirm that `getValue(Class, default)` returns the default in the same cases `valueAs` did. Otherwise the sex handler could drift. Today a missing sex gives 0 and so the female icon and logo, and missing counts show 0. A null tags list must still hide the tag view. The direct reads of `newValue` keep their casts: the nickname, the intro passed to `MessageBody`, and the remote version passed to `String.valueOf`. They should behave as `value` did, assuming the field carries the same post-change value, which I still need to check in `Kvo`. `getMessageCache` must still return a `GroupDataKvo.GroupChatKvo`, since the `remoteVersion` handler targets that class.

The sticky row gets the same treatment so the two list rows stay aligned. Other implementers of `ItemUpdater` or users of `ItemClickListener` elsewhere probably need the import moved too. I'll search for the remaining `ForumListItems.` references. A test should confirm the following:
- Tapping a row still starts the topic activity with the "forum_gid" extra.
- Up to three thumbnails load from the built URLs.
- The comment count mirrors `remoteVersion`.
- Level shows as "LV" plus the value.
- Role codes 99, 50, 40 and 35 still map to their labels, and any other code hides the role label.
- Sex 2 versus any other value still chooses the male or the female assets.